Several tests in ProfileJobsTest drive screens in ways a user never could. They call performClick directly on views. They measure and lay out a RecyclerView by hand to click a dashboard item chosen by its position. They reach into the latest dialog to set text and click submit. They read TextView text without checking that the view is on screen. A test like that can pass while the real screen is broken, for example with a hidden, covered or mislabelled control. These tests should act the way a person does: find controls by the label they show, tap what is visible, type into the field a user sees, and read only text that is displayed.

Right now the rank test waits for idUserNameFirst to show "Ravi" and then reads idRewardsFirst with a plain getText cast. The bookmarks test polls idHomeItemsRecycler until it has at least three items. It then scrolls to position 2, forces a measure and a layout of 2000 by 200, and calls performClick on that view holder. The report test calls performClick on idReportMCQ, grabs ShadowDialog.getLatestDialog(), sets text on idReportEdit and clicks idReportSubmit. None of these steps checks whether the control is shown, enabled, or labelled as the user would expect. The bookmarks step also depends on "Bookmarks" staying third in its row, which is a layout detail and not behaviour.

SignedIn already gives us find, tap, and start/next, and the other test classes are moving to the same style. So I will use find(landing, "Bookmarks", 10) to locate the dashboard item by its label. For the report sheet I will use find with "Write here" and then "Submit", plus type for the text. For the displayed values I will use SignedIn.read. I prefer this over keeping view IDs in the dialog. A lookup by visible text fails if the label or hint changes, or if the sheet never appears. That is exactly the regression a user would notice. I cast the "Write here" result to EditText, which assumes find returns the view that carries the hint. I should confirm that find matches hints as well as text, and that it searches dialog windows and not only the activity's content view.

There are edge cases. If the dashboard shows "Bookmarks" in more than one place, find might pick the wrong view, so I need to check how find chooses between matches. tap should refuse views that are hidden or disabled, so the new steps are stricter than performClick. The timeouts of 10 and 5 seconds give the list and the sheet time to appear. I am also adding an assertion that reads "Ravi" through read, so the name check becomes a visibility check too, not just the polling condition.

The end state the tests should pin down does not change. The rank page shows "Ravi" and "10", the bookmarks screen opens, the progress reads "2/3", and the report ends with the toast "This MCQ has been reported successfully". Only the route to get there becomes user-like.